Other parts of the custom camera screen cannot tell which step the screen is currently showing. They need that step, for example to read how it should take its picture. The answer must always be a usable step and must match what the screen displays, even when the model lacks a step for that state.

The presenter tracks `state` (permission, camera, fallback, confirmation, uploading, result). The model carries a separate step view model for most of these states, plus a landing `stepViewModel`. The only thing that maps state to step is, probably, `showStep`, so nothing can ask for the current step afterwards. I could record the step whenever `showStep` runs. I would rather derive it from `state` each time, so there is one source of truth and nothing goes stale. That means the mapping must match `showStep`'s choice exactly, and I need to check that. States without their own step, such as RESULT, fall back to the landing step.

The model's steps can be null. In that case I return an empty `StepViewModel`. Since `StepViewModel` now always holds a non-null `captureSettings`, even the empty one gives callers usable defaults. The cast of `model` to `CustomCameraModel` assumes the model is already set and of that type, and I need to check that this holds wherever the method is called. Tests should cover each state returning its own step, RESULT falling back to the landing step, and a missing step producing an empty one with default capture settings.